Building a log tag from an object is done through several different utilities: `dispatch`, `typeName`, `describe`, `simpleNameOf`, `ObjectNames.nameOf`, `tag`, and a `logTag` that takes the object as an argument. Call sites read inconsistently because of this. We want one receiver-style way to get a tag, used the same way everywhere.

In this collector, `fetchOnMain` calls `dispatch(scope)` before it switches to `Dispatchers.Main`. The result isn't used. The only purpose of the call is to derive a tag-like name from the scope. The same job is done elsewhere under other names, and some sites pass the target as an argument while others call on it as a receiver. That inconsistency is what I'm fixing. I'm settling on a single extension, `logTag()`, invoked on the object it describes. That means `scope.logTag()` here and a bare `logTag()` inside a class where `this` is the subject. I prefer this to keeping a helper that takes the object as an argument, because it matches how `scope.tag()` and `opened.typeName()` already read at other call sites.

Here I swap the import from `dispatch` to `logTag` and change the call to `scope.logTag()`. The `withContext(Dispatchers.Main)` block and the suspension behaviour described in the comment stay untouched, so ordering of payloads is the same. Every other caller of the old helpers has to move too. That includes `FrameCollector`, `EmitCollector`, `PathProvider`, `SessionController`, and `BackCallback`. I still need to check whether the old helpers can be deleted once no caller remains. A test should confirm that `scope.logTag()` yields the same tag the old helper did for the same scope, if such a test exists.